The car-rental views depend on the shared `app.common.view.setVisibleOrGone` extension to show or hide child views. We want these views to stop depending on that helper and toggle visibility on their own. Behaviour must not change: the description hides when empty, and the arrow shows only when the item is clickable.

Right now `CarRentalTakeCarTaskV2ItemView` uses `setVisibleOrGone` from `app.common.view` in two places. The first is the description TextView, which hides when `desc` is empty. The second is the arrow ImageView, which follows `clickable`. `CarRentalCarListHeader` does the same for its tip text. The goal is to cut the import from `app.common.view` in these views, so I'll set `visibility` directly to `View.VISIBLE` or `View.GONE`. The helper's name suggests it maps true to VISIBLE and false to GONE, but I still need to check its body to be sure it does nothing extra.

I could add a local extension instead, but that would just copy the dependency. Two lines per file don't justify it. This file already imports `android.view.View`, so only the import needs to go. The header file needs `android.view.View` added. For tests, I'd check that an empty `desc` gives GONE, a non-empty one gives VISIBLE, and the arrow follows `clickable` after the status update. I should also search for other uses of `setVisibleOrGone` before calling this done.